A segment received piece by piece and relayed to other peers is sometimes handed on wrong. If its pieces arrive from the back, a peer asking for it in forward order gets them reversed, and a peer asking in reverse gets every piece twice. A peer that subscribes while pieces are arriving can miss one. A range request that skips pieces already held miscounts when the last piece is exactly full. A destroyed synthesizer also leaves its timeout timer running. Relayed segments must reach every peer complete, once each, in the order that peer asked for.

When the last piece arrives, `dispatchData` merges the two direction lists: it appends a copy of `reverseBuffers` to `forwardBuffers`, then appends the now larger `forwardBuffers` to `reverseBuffers`. If every piece came from the back, `forwardBuffers` was empty, so it ends up in reverse order and `reverseBuffers` holds each piece twice. Later listeners get that list as their snapshot. `bufArr` in that path already holds every piece with nulls for gaps, probably indexed by position. So I rebuild both lists from it: forward gets the non-null pieces in order, reverse gets them reversed, and both are cleared first. Deriving them from one source avoids trying to repair the merge for each case of mixed arrival.

`addStreamListener` takes the snapshot outside any lock and only locks `dispatcherListeners` to add the handler. `dispatchData` appends and notifies while holding that same lock, so a piece can land after the snapshot but before registration and never reach the listener. `onInitialBufferArray` also runs after the lock is released, so a concurrent `onData` could arrive before the initial array. I am moving the snapshot, the size check against `pieceMsg.attachments` and the initial callback all under that lock. The callback then runs while the lock is held, so listeners must not call back into the synthesizer in a way that blocks. That needs a look.

In the range calculation, `lastPieceBytes` is zero when the last piece is full, so the subtraction drops 64000 bytes too few. A full last piece should count as 64000. `destroy` clears the buffers and cancels `rangeCall`, but leaves `timer` running, so I cancel it there as well. Whatever replaces synthesizers in a cache then also has to destroy the old one. That part is elsewhere.

Tests: load a two-piece segment from the back, then check that a forward snapshot equals the pieces in order and a reverse snapshot equals them reversed, with no duplicates. Also check that a synthesizer replaced in the cache ends up destroyed.